In the KMZ writer, the loop that drops repeated map schemes before export uses a flag called `res` that says nothing about what it tracks. Readers of this dedup step have to work out its meaning. Make the intent obvious without changing which schemes are exported.

The dedup loop walks `all_schemes` and, for each entry, scans the already-collected `schemes_list` comparing `id` with `equals`. It sets `res` to true on any match and appends the entry through `AppUtils.appendElement` only when `res` stays false. The logic is sound: the first occurrence of each id is kept, order is preserved, and later repeats are skipped, so each image and overlay is written once, as the comment above says. The only problem is that `res` is an opaque name, and the reader has to trace the branch to learn that it means "already seen".

I'm renaming the flag to `duplicate` and leaving the behaviour alone. I could also break out of the inner loop on the first match or switch to a set keyed by id. Either would be a separate change, though, and the comment below relies on `schemes_list` order lining up with a parallel row structure, so I don't want to touch ordering here. The rename is purely local, so nothing else needs to change. Existing behaviour, such as repeated ids collapsing to their first occurrence in the original order, should still hold under any test.